ApkDownloader imports StringUtils and ViewUtils from package paths that differ from the ones other modules use for the same helpers. The shared text and view utilities are being consolidated under one common location. This file needs to use those consolidated helpers and their method names so the project builds against a single set of utilities.

Right now ApkDownloader imports StringUtils from base.text and ViewUtils from common.util. It logs the download start and the "download 3 times and all fail." case through StringUtils.appendAndLog on a builder, passing the URL and the "XMAppDownLoader" tag. Other classes pull the same kind of helpers from other packages: base.app.helper, app.shared.common.text, shared.util.text.format, base.lang.text.util. The method names differ too: appendAndLog, logValue, newBuilder. The consolidated classes are common.util.text.format.StringUtils and common.view.util.ViewUtils, and their logging method is log.

For this file I point both imports at the common packages and change the two appendAndLog calls to StringUtils.log. The arguments stay the same: builder, URL, tag. StringUtils.builder keeps its name. Log output should stay the same, but I still need to confirm that log builds the message the way appendAndLog did. The retry and listener logic does not change. Every other caller of the old packages has to move in the same pass, or the old classes cannot go. A compile of the whole project is the real check.